The recommended-department list on the check-result screen is never populated with working rows, because the view-holder creator behind it has no Java body. Users who finish the smart triage should see the recommended departments, each with its hospital district, and be able to act on them.

Right now CheckResultActivityClosure2 implements ViewHolderCreator<IguideDeptRes>, but createViewHolder is declared native, with no Java implementation. The result list adapter therefore cannot get a usable view holder from this creator, so the recommended-department rows cannot render. The item-click handler in CheckResultActivityClosure3 reads an IguideDeptRes from the adapter, so that handler also depends on these rows existing.

The fix is to give createViewHolder a plain Java body that returns a new ResultListViewHolder for every position. The list has only one row type, so the position argument can be ignored. The other creators in this feature (BodySelectFragmentClosure2, BodyPartPopupWindowClosure2, SicknessListFragmentClosure3) get the same treatment, so the pattern stays consistent. I add @SuppressWarnings("unchecked") to match those creators. I still need to check that ResultListViewHolder really binds IguideDeptRes fields such as deptName and districtName. A test should confirm that each call returns a fresh ResultListViewHolder instance.